The alert settings controllers still use older Java-style accessors: getAlertSettings(), setValue, and addCountryServerUpdateListener. Now that the settings repository and the country-update service have idiomatic Kotlin APIs, the tutor-zone controller needs to move to those as well so that everything compiles and behaves the same.

Today TutorAlertSettingsController reaches the settings through alertSettingsRepository.getAlertSettings() and writes tutorZoneAlertDismissType with setValue. It stores "5" when the country is exactly "IT" and "-1" for any other code. It registers its callback through addCountryServerUpdateListener. The repository now exposes alertSettings as a property, settings are written with set, and the service's registration method is addListener. The blackspot and frequent code are moving to the same names, so this controller needs to follow. Keeping old-named wrappers would only delay the cleanup.

I'm changing only the accessor and method names. The case-sensitive "IT" check and the string values "5" and "-1" stay as they are, because normalising case is the blackspot controller's behaviour, not this one's. A test should feed "IT", "it" and another code through the registered listener. It should assert "5", "-1" and "-1" respectively.